UpcEReader does not compile against its base class. Its @Override of the four-argument decodeRow (row number, row, start guard range, hints) has nothing to override, because the base class names that method differently. The UPC/EAN reader hierarchy should share one overridable decodeRow signature, so subclasses like UPC-E can hook the guard-aware decode path.

In UpcEanReader the three-argument decodeRow finds the start guard and then calls decodeRowResult(rowNumber, row, startGuardRange, hints). That method holds the real decoding, starting with reading the POINT_CALLBACK listener from the hints. UpcEReader is being moved over to ScanResult and already declares an @Override of decodeRow with the four-argument form. It returns convertUpcEToUpcA of its inner reader's four-argument decodeRow. With the base method named decodeRowResult, the annotation fails and the inner reader call does not resolve.

I could change the subclass to use decodeRowResult instead. But decodeRow is the name the rest of the hierarchy already uses, and overloading it by arity reads naturally. So I rename the base method to decodeRow and point the three-argument version at it. That overload does not clash, because the parameter lists differ. Other subclasses or callers that still use decodeRowResult probably need updating and should be checked. A test should show that UpcEReader's decodeRow with a start guard range reaches the shared decoding path and returns the UPC-A converted result.